The JS bridge is hard to follow and has a bug in map navigation. Its camera permission check and its in-app broadcasts go through helpers with unclear names, so nobody can tell at a glance what they do. Also, when Gaode Map is missing and Baidu Map is installed, the Baidu launch gets a coordinate where the destination address belongs, so the wrong label shows. I want the bridge to use clear, standard support-library calls for these jobs, matching the rest of the app, and Baidu navigation to receive the real address.

Today `checkCameraPermission` treats the camera as granted below API M, and otherwise compares `g.a_2.a(activity, CAMERA)` with 0. The broadcast that carries name and path, and the location request in `getLocation`, both go through `g.c_2.b(activity).d(intent)`. The names of these helpers are unclear. From how they are used, they look like a self-permission check and a local-broadcast send. Other classes are switching to `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(...).sendBroadcast`, including `MainActivity`, `HttpDownloader`, `LocationUtils` and the push service. I'll use the same two calls here instead of keeping a local wrapper, so the whole app shares one local-broadcast instance. That matters because these broadcasts only arrive if the receivers register on that same bus. I still need to check where `actionReqLocation` and the name/path action are registered. The `setPackage` on the name/path intent probably has no effect on a local send, but I'll leave it as it is.

The map bug is simple. `openGaodeMap` gets `diLa, diLo, address`, but the Baidu branch passes `diLa, latitude, longitude`, which puts a coordinate in the slot that should hold the place name. I'll pass `address` there instead. I should check the `MapLauncher.openBaiduMap` signature to confirm that the second parameter really is the destination label.

To test this, I want to check that a device on M or later without the camera grant still reaches `requestPermissions`. `getLocation` should still save the callback value and then deliver `actionReqLocation` to the location receiver. The Baidu intent should carry the address text along with `latitude` and `longitude`.